The attribute value decoder's command-line tool crashes on common input mistakes. An argument without an "=" sign throws an index error instead of printing usage. Byte lists with spaces after the commas, or around the brackets, fail to parse. It should show usage or accept that formatting.

Right now main splits args[0] on "=" and reads arg[0] and arg[1] unconditionally. Input like "foo" with no "=" produces a one-element array, so reading arg[1] throws ArrayIndexOutOfBoundsException. In tobytes, the input is checked for a leading "[" and then split, and each piece goes straight to Byte.parseByte. A list like "[1, 2, 3]" leaves leading spaces on the pieces, and parseByte rejects those with NumberFormatException. Surrounding whitespace also stops the startsWith("[") check from matching.

I'll guard on arg.length < 2 and call printUsage, the same way the earlier argument check returns. In tobytes I'll trim the whole string before the bracket check and trim each piece before parsing. That is simpler than splitting on a regex that absorbs whitespace, and it also covers trailing spaces. A value containing "=" still splits into more parts, and only arg[1] is used, as before. Tests should cover a key with no "=" getting usage output, and "[1, 2, 3]" and " [1,2,3] " decoding to the same bytes.